In the user lists (search results, the common user screen and group contributors), a user with no avatar URL can show someone else's avatar when rows are reused while scrolling. Each row should show only its own user's avatar, or none.

Right now the row binding in SearchResultAdapter calls ImageLoader.load on the SimpleDraweeView only when TextUtils.isEmpty(user.headUrl) is false. If the URL is empty, nothing touches the avatar view. A recycled convertView therefore keeps whatever image the previous row loaded. CommonUserActivity and GroupContributorAdapter have the same guard around the same item_user avatar, so all three need the same fix.

I could add an else branch in each place that clears the view. I'd rather call ImageLoader.load unconditionally and let the loader handle an empty or null URL in one spot. I still need to check that ImageLoader.load does reset the view for an empty or null URL and doesn't throw. Once the guard goes, the TextUtils import is unused in each file and can be dropped.

A test should bind a row with a head URL and then rebind the same view with an empty URL. It should assert that the first image no longer appears.